Drive backup in Settings only works once per screen. Tapping Sync a second time, while Drive is still connected from the first sync, uploads nothing. When the Drive connection fails and the user fixes it through Google's prompt, the upload never starts. After that, later failures never show the prompt again. The Drive connection is also left open after the screen closes, and some backup streams are never closed. Every tap of Sync should upload the database. A resolved failure should continue the sync, and a later failure should be offered a fix again.

The Sync click handler sets fileOperation and calls mGoogleApiClient.connect(). The upload runs from onConnected. A GoogleApiClient that is already connected does not call onConnected again on a repeat connect(), so the second tap does nothing. I can't simply call disconnect() first, because that would reconnect every time for no reason. Instead, when isConnected() is true, the handler calls onConnected(null) directly; otherwise it connects as before. onConnected takes a nullable Bundle, so passing null is fine there.

The resolution path is mismatched. onConnectionFailed sets mResolvingError and launches the resolution. Its comment says the result returns under request code 100, and the call probably uses DIALOG_ERROR_CODE. onActivityResult, however, waits for request code 4. The successful result is therefore dropped, Drive never reconnects, and mResolvingError stays true forever, which suppresses every later resolution. I'll match on DIALOG_ERROR_CODE and clear mResolvingError on any result, so a cancelled prompt also frees the flag. I'll reconnect only on RESULT_OK. Both comments, in onActivityResult and onConnectionFailed, get updated to name the constant instead of the literal 4 and 100. The ringtone branch for code 3 and the sign-in handling are unchanged.

Some cleanup comes with this. The activity never disconnects the client, so onDestroy will call disconnect(). In the restore/download loop, the input stream `is` is never closed; only `oos` is closed in the finally block. I'll close it after the copy loop. In the upload, `out` is written into the Drive contents but not closed before commit() is awaited. Closing it first should flush everything into the contents. Ideally `is` would also be closed in a finally block, but a plain close after the loop matches the surrounding style.

Tests should check three things. A second Sync click with the client still connected produces the uploaded file again. A resolvable ConnectionResult triggers an intent-sender request, and replying RESULT_OK to that request code leads to an upload. A subsequent failure launches a new resolution request rather than being swallowed by a stuck flag.